In the rep set editor, deleting a filled-in rep leaves the list in a bad state. The rep is removed, but the blank entry row that should remain under the list is either duplicated or lost. After deleting the only rep, the editor should show exactly one empty row, ready for new input, just as it does for a fresh set.

Today outputRows rebuilds each row's table and then calls addEmptyRepSetRow only when the hasEmptyRow flag is false or the list is empty. That flag is state kept apart from the rows themselves. When a rep is deleted, the flag probably no longer matches what the rows list actually holds, and the editor ends up with the wrong count of blank rows. I'd rather not add more bookkeeping to keep the flag in sync on every delete path. The rows already say what state they are in, so the check can ask directly whether the last row is empty. It adds a blank row when the list has no rows or when its last row is not empty. The existing rule that addEmptyRepSetRow still requires every other row to be valid stays in force, and I'll update the comment to match. Whether hasEmptyRow is still needed anywhere else needs a look.

The edge case that matters is deleting the only rep while the blank row sits beneath it. The test should pick a defensive play so that there are two rows. It then clicks the first ImageButton inside the first row (the delete control) and waits for the rep set's reps to be empty. It should then assert that exactly one row remains, reading the row count on the GL thread, and return home afterwards.